The static array in FaceLandmarks that lists which landmark points the user may drag to correct is called initBuffer, and the check in CorrectPhotoView is called isMask. Neither name says what the data means, so readers of the correction view have to trace through native init code to understand it. Rename both so the meaning is plain. Behaviour must not change.

Today FaceLandmarks.initBuffer is a six-slot int array. It is passed as an output argument to SkinProcessor.initProcessor, which fills it with landmark indices. CorrectPhotoView.isMask walks that array and returns true if a point index is in it. Both inCorrectPoints and the drawing loop step through mMouthmarks in x, y pairs and skip any index i/2 for which isMask is false. The name "initBuffer" only says where the array gets filled, and "mask" is vague. The comments already say these are the points that can be corrected. I'll rename the field to draggablePoints and the method to isDraggable, and update the comments to match, so the intent shows up at every call site.

This is a pure rename. The array length, the linear search and the early break all stay as they are. The field is public static, so every reference in the project has to change with it. FaceLandmarks passes it to initProcessor, so that call needs updating. Any other users of initBuffer still need a search before I finish. There is no new behaviour to test, so it is enough that the project compiles and the same points stay selectable and drawn.